The app's navigation interface can open the forgotten-password screen, but it has no way to reach the account screens that hang off personal details. Those screens are the saved-address list, marketing contact preferences, change password, the personal details editor and the address editor. Callers need one navigator to open each of them, so the account area can be wired up and tested inside the app.

Today IntentNavigator extends IntentFactory and offers only a few intent builders, among them getForgottenPasswordIntent, which has a default body that calls ForgottenPasswordActivity.createIntent. Nothing here leads to the account screens, so the personal-details flow cannot open them through the navigator. I'm adding one method per destination. The ones whose activity already has a plain createIntent(context) get a default body in the same style: MyAddressesActivity for the address list and ChangePasswordActivity for change password. The contact preferences, personal details editor and address editor stay abstract. For those I haven't confirmed a createIntent this module can call, and the editor needs CustomerData passed through. Each implementer therefore has to supply them.

Making those three abstract means every class that implements IntentNavigator has to be checked and given implementations. The naming of getQuaneTixIntent is unclear, but I keep it as the contact-preferences entry. createAddressIntent's isAddress flag chooses a new address when it is true. A test should pin down that getMyAddressesIntent resolves to MyAddressesActivity and that the activity opens with the customer's addresses listed.